The current server in ServersRepository is a public mutable field on a companion object, so any caller can overwrite it directly and skip the code that keeps the settings and Redis connection in step. The selected server should be readable everywhere but changeable only through the repository's own selection path.

Right now ServersRepository is a class whose companion holds `var currentServer`, and callers such as JedisClient.run, LoginActivity, UserRepository and DealsAdapter read `ServersRepository.currentServer` directly. Nothing stops a caller from assigning it, which would bypass selectServer, whose comment says it keeps the server in the settings the REST client and Redis read. I am turning the repository into an `object`, making `currentServer` private, and exposing a `getCurrentServer()` function. I am not using a `private set` property, which would also work, because an explicit getter makes reads stand out and matches how the other call sites are being rewritten.

In JedisClient.run the logic stays the same. When `host` is empty it checks the current server's redisUrl. If that is empty it falls back to the stored SELECTED_SERVER_REDIS_HOST and SELECTED_SERVER_REDIS_PW prefs. Otherwise it passes redisUrl and redisPW to setRedisUrl. Every other reader has to switch to the getter, and I still need to search for any remaining writes and route them through selectServer. A test should check that, before getServers finishes, the default Server is returned and run falls back to the prefs.